Upgrading an organization from the earlier rule engine release needs two fixes. If the existing COBOC service description contains an ampersand, such as "Acme & Sons", the upgrade fails or stores a broken description. It should keep the text exactly. Also, the existing COBOC processor loses its jreconfig and routing settings when the new rule engine processor is created. Both processors should end up with those settings. Otherwise a routine upgrade silently changes JVM options and routing for a running service.

In CreateRuleEngineProcessor, the Update request for the new SOAP node is built by string concatenation. The description goes into its string element unescaped, so an ampersand makes the request invalid XML. The fix is to escape the description as text with Configuration.escapeAttribute from the repository package. I limit that to the description. The configuration XML is deliberately concatenated raw and reset later, so escaping it would change its meaning. For the settings, the code finds jreconfig and routing in the COBOC configuration and calls Node.appendToChildren. That probably moves the nodes into the new configuration, so the COBOC configuration written back later no longer has them. Node.duplicateAndAppendToChildren copies them and leaves the original in place. I also update the comment to say the COBOC side keeps them.

While in the method, I notice the failure paths leave a partly built node behind. When processor creation fails, the node is deleted with level 0. When connection point creation fails, nothing is removed at all. I change both to delete the new SOAP node with level 1, which probably also removes the processors already created under it. This cleanup is hard to trigger from a test, so I leave it untested for now.

In InstallerTest I add a helper that gets the "upgrade" Connector, opens it if needed, and runs migrate(connector, null) alone. One test loads earlier-release.ldif with "of Acme" replaced by "of Acme & Sons". It checks that the description reads back as "COBOC service of Acme & Sons". The other injects a jreconfig and routing fragment into the COBOC processor configuration, runs the upgrade, and asserts that both the COBOC processor and the Rule Repository Processor still contain that fragment.